On the activity list, a pull-up that the server turns down, for example because the login expired in the meantime, still counts as loaded. The next successful pull-up then skips a page, and those activities never appear. The organisation event list has the same problem. A refused page should show a failure toast and be requested again on the next pull-up, just as an offline pull-up already is. Separately, when a link on the activity detail page leads to another site, the page's "android" object should no longer be available to that site.

The organisation event list already has a test showing that an offline pull-up skips no page. That suggests the network-failure path leaves the page counter alone. A reply where the server answers but refuses, such as an expired login, probably goes down the normal response path instead. My guess is that the list's page counter advances before, or regardless of, whether the reply carried data. So after one refusal, the next pull-up asks for the page after the one that was lost. The fix I want is to advance the page only once a page has actually arrived and been appended. Rolling the counter back in each failure branch would be the other option, but it is easy to miss a branch, and offline and refused replies would then take different routes. The user should still get a toast on refusal: the event list shows "登录凭证已失效", and the activity list's text should match "~加载失败了", although what the leading tilde means for matching is unclear to me.

For the activity list test, I publish 20 activities and wait for "-11号" to appear. That is probably the end of the first page. I get the fragment through Screens.page and swap CookieManager.cookie for "expired" to force one refusal. Then I restore the token, pull up again, and expect "-10号". If a page were skipped, that row would never show up. The event list test gets the same refusal step after its offline one and is renamed so the name covers both failure kinds.

On the detail page, the WebView's client should drop the "android" interface when shouldOverrideUrlLoading is handed an address on another site. The existing sign-in test already drives that page, so I extend it. It follows a link to a different host and asserts that getJavascriptInterface("android") returns null. I still need to check how the page's own host is recognised so that internal links keep the bridge.